Offline notifications break when the game is not running. If the boot receiver fires after a reboot, before the player has opened the game, the notification manager has no context and cannot schedule or restore anything. It should work from any entry point, whether boot, the service, or the game's own instance made with new, so players still get their reminders after a restart.

Today getContext in OfflineNotificationManager returns the static sContext if it is set, and otherwise falls back to SmallCityActivity.mActivity. sContext is set only in onStartCommand or in loadONMService. After a reboot, nothing has called either of them yet, and the activity has never been created. So any static path that needs a context, including onCreate on an instance made with new, gets null. Leaning on the activity is also fragile because it ties the notification code to an activity's lifetime.

Application.onCreate runs before any receiver, service or activity in the process. So I will give SmallCityApplication a static reference to itself, set in its onCreate, and have getContext return that. This lets me drop sContext and the two places that assign it. The service still starts through loadONMService. I considered making the boot receiver call loadONMService before doing anything else, but that only patches one caller and leaves the others depending on call order.

SmallCityApplication probably needs to be registered as the application class in the manifest, and that still needs a look, because otherwise the reference stays null. A test should check that scheduling through the static methods works with no activity started, and that onCreate on a new'd instance gets a non-null context.